The modal sheet class SwitchComposableLambda no longer builds. The shared helpers it calls have been renamed or moved as part of a wider renaming across the app: the exposed dropdown menu in AppPickerComposables, the comment text renderer, and the lambda class that draws quoted comment content. Until this class points at the current helpers, the project cannot compile. Nothing about behaviour should change: the dropdown menus, comment text and quoted comment block should look and act exactly as they do now. This matters because it keeps the wider renaming from stalling on one class.

This class builds three pieces of UI through shared helpers. Two dropdown bodies pass a menu scope, the expanded flag, a dismiss callback and a remembered content lambda to AppPickerComposables.StyledExposedDropdownMenu. The comment section calls CommentText.show with the comment's content, the action callback, a full-width modifier and a copied body style in the secondary text colour. The quoted block wraps `new CommentContent(27, comment, actionCallback)` inside ContainerDefaults.drawContainer. Those helpers have been renamed elsewhere, in the same sweep that turns PrimaryButton into AccentButton and renderSearchScreen into SearchScreen in other callers, so the old references here no longer resolve.

The fix is to point each call at its new name and change nothing else. The dropdown calls go to BBQExposedDropdownMenu with the same arguments, including the `0x30180 | intValue & 0xe` and `0x30180 | flags & 0xe` flag values. The comment comment above the first call says only the receiver's change bits (mask 0xe) are forwarded, so I must not touch that mask. The text call goes to records.ReplyTextKt.replyText with the same style copy and the trailing 384, 0. The container content becomes app.loader.ScreenContent, still built with tag 27, the comment and the callback, and still remembered under key -1676865840. I use fully qualified names for the two moved classes rather than adding imports, which keeps the edit small and avoids name clashes. The CommentContent import then goes unused, so I drop it.

I could add a thin wrapper under the old names to keep this file untouched. But the renaming is meant to be applied across the app, and wrappers would leave two names for the same thing. The remembered-lambda keys (-1179145856, -377065421, -1676865840) and the group keys around the comment branch stay as they are, so composition identity does not change. Whether ScreenContent's tag 27 still selects the quoted-comment rendering, and whether replyText takes the same parameter order and default mask, is something I should check in those classes before relying on it.

There is no logic to test here; compiling is the main check. A quick UI check should confirm three things. Both dropdowns still open and dismiss through the StateSetterAction callback. A non-empty comment still renders as secondary-coloured body text. The quoted block still draws with the rounded(4) shape and the quote background.